When a mission name is looked up over the WebSocket, one failed attempt currently hides the progress bar and shows an error toast, even when a download did start on another attempt. That misleads users. Also, the listener's background executor keeps running after the socket closes or fails, and it should be shut down.

Right now, after the retry loop in the listener, the progress bar is hidden and the toast is shown when `!downloadStarted.get() || failed.get()`. So if any single attempt sets `failed`, the user gets the failure UI even though a later attempt, or a parallel one, may have started a download. The progress bar then disappears in the middle of a real download. The success signal should win. I'll make the condition depend only on `downloadStarted`: if no download started, hide the bar and show the toast. Otherwise leave both alone. `failed` may become unused here, and that still needs a look elsewhere.

Separately, `executor` is never shut down, so its threads probably outlive the socket. I'll override `onClosed` to call `executor.shutdown()`, and also call it in `onFailure` before broadcasting the error. `shutdown` lets queued tasks finish rather than interrupting them. A test should cover mixed results, where one attempt fails and another starts a download, and check that the bar stays visible. It should also check that the executor is terminated after both close and failure.